The generated record classes, such as MENU_HIERARCHYRec and its siblings, clone each shared static constraint before setting a value on it, and every call site casts the clone result back to ConstraintImpl. Cloning a constraint should hand back a ConstraintImpl directly, so these double casts go away. They clutter every record class, draw redundant-cast warnings, and hide the important detail: the shared template must be cloned before its value is set.

Right now, the method that builds the constraint list in MENU_HIERARCHYRec casts each static field (creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp, sequenceNumber) to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast is only there because clone() returns Object. Once ConstraintImpl.clone() declares ConstraintImpl as its covariant return type, which I still need to check or make so in that class, the outer cast does nothing. The inner cast has to stay, because the static fields are probably declared as a broader constraint type and the clone() override belongs to ConstraintImpl. Behaviour is the same: each template is still cloned before setValue1, so no record's values stick to the shared static, and the list keeps field declaration order.

The same pattern appears in I18N_DESCRIPTIONSRec, AUDIT_COLUMNSRec, MENU_ITEMRec and another record class, and probably in more. I'll clean them all together so the style stays consistent, and search for any remaining "(ConstraintImpl)(...).clone()" uses. If the code generator emits this pattern, its template likely needs the same fix. A test should check three things. The list's size and order match the non-key fields. Each entry carries this record's values. Each entry is a different object from its static template, and the template's value is left unchanged after the call.